When the SDK's lifecycle manager binds to an activity again, for example after the weakly held activity has been collected, every later activity event reaches the registered lifecycle listeners more than once. Each event should be delivered exactly once, however many times the SDK rebinds.

ActivityLifeCycleManager keeps the activity in the WeakReference wrActivity. Its init clears the listener list, starts data reporting, and then registers the same mActivityLifecycleCallback forwarder with the Application. Nothing removes the earlier registration first. So once the weak reference is cleared and init runs again, the forwarder is registered twice and every event is forwarded twice. The fix is to unregister that same forwarder just before registering it. Unregistering something that was never registered should be harmless on the first bind, and this keeps one reused forwarder instead of building a fresh one each time. While in this class I'm also making the singleton field volatile to go with its double-checked creation, and doing the same for BqSdkBridge.

For the test, I'm extending the existing activityEventsReachLifeCycleListenersAndRecordTags case. I use reflection on wrActivity to clear the weak reference, which simulates collection, and then call init on the same activity again. The existing assertions on the log must still see each event once. That fails if the forwarder is registered twice.